Several date and time fields accept or mishandle input they should not. A time box can be turned into hour 24 or 25 by typing a "2" over the first hour digit or by pasting "25". The calendar popup fails on Enter when it opened on a blank date. Under a non-English default locale, picking a month does nothing. A date whose year is missing a middle digit is not read as incomplete when the calendar opens. The birth date field should refuse pasted letters. The date editor's markers should work without a question attached. These fields feed clinical records, so bad values must not get in.

The calendar dialog runs its key listener for every key, then on Enter paints and focuses selectedLabel. When the dialog opens without a date and no arrow key has been pressed, no day label is selected, so Enter hits a null label. I will guard that branch on selectedLabel being non-null rather than invent a default day. A default day would change what Enter means on a blank date. Two related fixes go in while I am there. The today button also sets selectedDay. Enter in the year field is routed through widgetDefaultSelected to the same handling as a selection.

The month combo listener compares monthCombo.getText() against English names like "January". The combo shows the default locale's names, so under German every comparison fails and the month never changes. Adding German names would only fix one language. I will take the selection index and look it up in DateFormatSymbols for Locale.ENGLISH, which keeps the existing chain of comparisons intact. The test sets Locale.GERMAN, restores the old default in a finally block, presses Enter on the day grid first, selects index 4, picks day 15, and expects "05-15" with the current year.

In TimeVerifyListener, the hour checks look at the other hour digit only through text.getText(). Inserting "25" at position 0 checks the second digit against the old first character, '1' in "14:05", so 25 passes. I will compare against the preceding character of the same insert when there is one. A lone "2" typed over the first digit of "14:05" is only checked as not above '2', so it makes 24:05. It is now refused when the existing second digit is above '3' and the selection is not full. The early accept also trims the incoming text and compares it to a lone ":", which lets anything trimming to ":" through. I will accept only the exact default value instead. The time test pins both refusals and checks that "14:05" stays unchanged each time.

A year like "19 0" (a middle digit blanked) currently gets trimmed and then fails to parse. In BirthDateFieldEditor.internalGetDate I will treat a year with a space inside like a blank year, so the calendar opens on today's year. The plain date editor and the date half of the date-time editor probably parse the same way. They need the same rule, and I still need to check how each does it. Each test blanks position 8, picks day 9 in the calendar, and expects the month kept with today's year. Before that the date and birth date tests type one more digit elsewhere to show the year is not silently completed.

The birth date test pastes "19a" into the year and expects the text to stay at the blank template. The digits-only check must apply to multi-character inserts, not just single keystrokes. For the date editor, the test types "03-" and expects "03-  -    ". A dash typed where a separator already sits must be refused, not shift the text.

Last, the markers "-", "--" and "=" must work on an editor built with a null question. They should fill the date box and set the non-assessed label to "not assessed", "ongoing" or empty. The marker handling in DateFieldEditor probably dereferences the question, and that still needs a look. The test loops over the three cases with a fresh editor each time.